Adding a new device crashes on phones without Bluetooth, and it also crashes when the connected Wi-Fi network reports no name. These devices should go through the normal flow instead: the Wi-Fi dialog appears and the user is asked to join the DVR's network.

The Bluetooth check stores BluetoothAdapter.getDefaultAdapter() in the bluetoothAdapter field and calls isEnabled() on it straight away. On hardware without Bluetooth the default adapter is null, so this throws. I'll treat a missing adapter the same as Bluetooth being off, so the check returns false and the Wi-Fi path runs. The field can still hold null, and openDeviceScreen reads it later to pick the bitrate. That method still needs a look, because a null guard here doesn't protect a dereference there.

In the Wi-Fi callback, the ssid can come back null for a network with no name. The code saves it to preferences first and then calls ssid.contains("-e-"), which throws on null. I'll add a null check before contains() rather than default the string. That way a nameless network is treated as not the DVR's, and the toast asking for the DVR's network appears. The preference write still happens first, so a null may get stored.

A test should pin down that without Bluetooth and with a nameless network, clicking add_new_device_tv and coming back from Wi-Fi settings shows the xhf_dvr_wifi toast.